When a user opens the video editor and adds an image through the picker before the editor has finished making the frames for the existing images, the frames never get completed. The picker stops the run that was in progress, and on returning to the editor no new run starts, so the video ends up short of frames. Adding images while frames are still being made should leave the editor with a complete set of frames for every image, just as it does when the first run had already finished.

In VideoEditActivity, when the picker returns with images that were only appended, the existing frames are kept. A fresh ImageCreatorService run is started only when ImageCreatorService.isImageComplete is true. That covers the case where the first run finished. But if the user opens the picker while the run is still going, the picker stops that run. The flag then stays false, nothing restarts the work, and the frames for both the old and the new images are never finished.

My fix widens the condition rather than reworking how the picker stops the service. A new run should also start when the previous one is no longer running, checked through PreferenceManager.isServiceRunning(preferences, ImageCreatorService.class). The existing branch already does the restart work: it clears stopImageCreation, empties videoImages and resets minPosition. So reusing it for a stopped run is the smallest change. If the run is genuinely still active, the condition stays false and that run is left alone, as before. I still need to look at how the picker stops the service, to be sure it really stops it before the result comes back.

For the test, I'll pull the picker steps out of addedAndRearrangedImagesRemakeFrames into a helper that takes the photo index. These steps are clicking dAddImage, checking request code 102, opening album 0, selecting a photo, Done, the square layout, and delivering the result. The existing test keeps its behaviour. A new test opens the editor and takes the requested service without finishing it. It then adds photo 3, makes the frames, and expects 90 frames. That pins down that an unfinished run is replaced by a full one.